The dashboard item classes return bare integers such as 27 and 19 from their item type and flow methods. Nobody can tell what a number means or check whether it collides with another. Each item's type and flow should read as a named, centrally defined value, so the dashboard list stays readable and safe to extend.

UpcomingClassHolder implements DashboardItem and SubjectDetailItem. Today getDashboardItemType returns 27 and getDashBoardItemFlow returns 19 as literals. The same habit runs through the other dashboard items: RecentlyStudiedHeader uses 0/0, SubjectsHeader 2/2, UpgradeCourse 10/13, NoticeBoardData 25/18, and so on. Whoever renders these items, probably an adapter, has to match on the same numbers, so a typo or a reused value fails silently.

I am pointing these methods at shared DASHBOARD_ITEM_TYPE and DASHBOARD_ITEM_FLOW constants instead of giving each class its own private constants, because the values only matter relative to one another. Here the constants are UPCOMING_CLASS_PLACEHOLDER and UPCOMING_CLASS_PLACEHOLDER_FLOW. Each constant must keep exactly the old number, or existing dispatch will break. A test should assert that every item still returns its previous type and flow values. The places that consume these numbers probably still use literals and should be switched to the same constants, which still needs a look.